TopCategoryFeedItem only declares the WidgetOrBuilder interface, so it cannot be passed where its own read-only accessor type, com.cat.protocol.live.TopCategoryFeedItemOrBuilder, is expected. It should implement that interface too, so callers can handle the message through its own accessor contract as other messages like RecommLive do.

Right now TopCategoryFeedItem extends GeneratedMessageLite and declares only WidgetOrBuilder. That interface is probably unrelated to this message's fields, which include ALGORESOURCE, CATEGORYID and EXT. Any code typed against com.cat.protocol.live.TopCategoryFeedItemOrBuilder cannot accept an instance without a cast. The same gap shows up elsewhere: RecommLive is getting com.cat.protocol.live.RecommLiveOrBuilder, and UserMedal, ReferralCode, GachaItemInfo and CustomGiftInfo are each getting their own OrBuilder.

I'll add the interface next to WidgetOrBuilder rather than replace it, so existing uses of WidgetOrBuilder keep compiling. I'll use the fully qualified name so it resolves no matter what is imported. I still need to check that TopCategoryFeedItemOrBuilder exists in com.cat.protocol.live and that the class already defines every getter it declares. A method with the same name but a different return type would clash with WidgetOrBuilder. A compile check plus assigning an instance to a TopCategoryFeedItemOrBuilder variable and reading its fields is enough to confirm it.